The cloud-bean student test only checks that the served PDF appears. It never covers what matters to students: writing an answer and handing it in. We need it to confirm that the thumbnail and strokes upload first and that the answer is then posted with their addresses. Separately, the teacher answer-detail test leaves its popup open when it finishes, which it should not do.

Today the cloud-bean student test opens StuCloudBeanActivity, asserts its class, and checks that the served PDF is displayed, and then it stops. Nothing exercises hand-in. The flow I want covered starts with the student writing on stu_cloud_bean_stu_hand_writing_view. I let the screen settle, then tap the hand-in toolbar button and confirm the dialog through its secondary button. I wait until a POST to the cloudBean teachers endpoint appears. Once it has, I assert that the file upload to CA104004 was requested, and that the answer body contains an http address, since that is what proves the uploaded file URLs were carried through. Waiting for the final POST first avoids racing the asynchronous upload chain. Asserting only "http" stays loose enough that the exact server URLs are not pinned.

In the teacher answer test, the last step waits for the filtered tasks request, but the answers popup stays open. I settle briefly so the kept tasks get stored, then dismiss the latest popup window via Robolectric shadows. That way the test ends the way a teacher would, and no pending popup leaks past it.